The chat store is currently built through the store factory without turning on the factory's boolean option. It should be created with that option switched on, so the chat store gets the behaviour the option controls. Its name, state, bootstrap actions, executor and reducer should stay as they are.

Right now ChatComponent builds the chat store by calling storeFactory.create with five arguments: the name "ChatStore", the state, a SimpleBootstrapper over a same-length copy of the collected ChatStore actions, the executorFactory, and a new ChatReducer. The built store is then wrapped in ChatStoreDelegate, and only that wrapper is returned. Since the call never passes the factory's boolean option, the chat store gets whatever the factory does by default. I still need to check in the factory what that default is and what the flag governs. I want it explicitly on for this store.

I'll pass true as the second argument, right after the name, and leave every other argument and the delegate wrapping unchanged. Changing the factory's own default would be the other route, but it would affect every store the factory creates, not just this one. No other file needs to change, so the factory probably already accepts this six-argument form. I'll confirm that it does and that the argument order matches. A test should check that the factory receives "ChatStore" with true, the same bootstrap actions, executor and reducer, and that the result is still a ChatStoreDelegate.